The rate list screen crashes when it shows a row that has no matching entry in the optional-merchants rate list. This happens because that list can be shorter than the main list. Each row should still render, with the optional-merchants rate column left blank when no data exists for that row.

In the adapter's convert logic, each row sets rateItemOptionalMerchantsNo by indexing ListOptionalMerchantsNo with helper.getPosition(). It builds the text from that entry's getRate scaled to two decimals, a "%+", and getSingleFee divided by 100. The adapter is driven by a different list, so nothing guarantees ListOptionalMerchantsNo has an element at every position. When it is shorter, the get call throws an index-out-of-bounds exception and the screen crashes.

The smallest fix is to guard the lookup inline. When the position is at or beyond ListOptionalMerchantsNo.size(), I set an empty string. Otherwise I keep the existing formatting. Padding the list or trimming the adapter's data would hide rows or invent rates, which is worse than showing a blank cell. A null ListOptionalMerchantsNo is not handled by this check, and whether it can be null still needs a look. A test should bind rows past the end of the shorter list, expect no crash and an empty text, and confirm that in-range rows keep their current formatting.